In the poem search screen, each radio button (title, author, content, description) calls the data loader's searchAll with a bare integer such as 4660 or 4659. Nobody reading the code can tell which number means which field, and a wrong number would quietly search the wrong field. The search mode should be named so it is readable where it is used. This is part of a wider move away from bare numbers across the app.

Right now PoemSelectActivity's radio listener has four branches. Each one sends Load_Data, then starts a thread that calls dataLoader.searchAll(word, N) and posts Load_Complete with the result list. N is 4660 for radio0, 4659 for radio1, 4661 for radio2 and 4662 for radio3. The numbers are not even in radio order, so the pairing of number to field can only be known by reading searchAll. That is why this is fragile.

The fix I want keeps the behaviour identical and gives the mode a name. DataLoader owns the meaning of these codes, so the names belong on DataLoader next to searchAll and not in this activity: SEARCH_TITLE, SEARCH_AUTHOR, SEARCH_CONTENT and SEARCH_DESC. Each one must hold exactly the value its branch uses today. I'll check that against searchAll's switch, or whatever dispatch it uses, before I assign them. I could move everything into Commons, as the other screens do with type_today and FTLanguage. But these codes only matter to the loader, so keeping them beside it is clearer. I am leaving the threading and handler flow alone.

Other callers of searchAll, if there are any, should move to the same names. That still needs a search of the project. For testing, a unit test on DataLoader should check that each constant gives the same results as the old literal for the same word. That locks in that title, author, content and description each still search their own field.